Local storage properties whose names are camelCase, such as "authToken" or "installationId", currently throw an IllegalArgumentException when their storage key is built. The validation should accept such names, so that ordinary Kotlin property names can be used directly as storage keys.

Right now LocalStorageDelegate takes the property name, wraps it in a LocalStorageName and appends it as a child of the scope's qualified key, which it gets from CoreUtils.buildQualifiedName. LocalStorageName checks the name against "^(?:@|%|[0-9a-z_-]+)$", so any uppercase letter fails. The comment in the delegate even calls out that "authToken" throws. The fix is to widen the character class to include A-Z and to update the doc comment. "installationId" becomes the example that passes, and "a.b" and "" become the examples that fail. The special names "@" and "%" keep their meaning. The exception message is also built through Intrinsics.stringPlus, which removes the StringConcat import.

While touching the delegate, I build the key with StorageKey.of(localStorageScope) and drop the CoreUtils import. I should check that StorageKey.of gives the same qualified prefix as before, so existing stored entries still resolve. The region factories also get typed Lambda generics. Tests should confirm that camelCase names are accepted, that names containing dots or empty names still throw, and that lowercase keys behave as they did.